The view base classes now expose events through an `eventsObservable` property, and the `getEventsObservable()` getter is gone. The image picker still uses the old getter and an extension-style click helper, so it no longer fits the shared API. Update it so the project compiles again.

The image picker view has two call sites that follow an older style. In the zoom flow it subscribes to the `ZoomImageBottomSheet` through `bottomSheet.getEventsObservable()`. `BaseBottomSheetDialog` now exposes a read-only `eventsObservable` property in place of that getter, so this call has to use the property. Inside `with(Utility.Click)` the item click is registered with `imv.clickWithDebounce { ... }`. I am switching it to the explicit call `Utility.Click.clickWithDebounce(imv) { ... }`. That probably means `clickWithDebounce` is now a plain function that takes the view. I should check its new signature. The surrounding `with` block may now be redundant, but I am leaving it in place for now.

Behaviour should stay the same. The same `doSelectImage` runs on a debounced tap, and the `CloseZoom` handling gets the same event stream. Other callers of the old getter still need a project-wide search, as the calendar swap dialog shows. No new test is needed beyond a successful build. Existing checks that zoom close and item selection still fire are enough.